Several utility and agent classes are full of redundant casts. Values are cast twice to the same type, such as `(Tuple[]) (Tuple[])`, `(byte[]) (byte[])` and `(Object[]) (Object[])`. `getInt` results are cast to `Integer`, and expressions are cast to `Object`. This clutters code that is already dense with message-parsing logic, and it produces a steady stream of "redundant cast" warnings that hide the warnings that matter. Please clean these up across the affected files so the code reads plainly and compiles without those warnings, while parsing and conversion behave exactly as they do now.

The message-parsing helpers in this class pull typed values out of a message. They go through `getVal` with an expected class, through `getInt` for the `_CNT` and `choice_cnt` counters, and through `get` for numbered fields like `PARAMETER_DESCRIPTOR-i`. Along the way they carry a lot of cast noise. There are doubled casts such as `(Tuple[]) (Tuple[]) getVal(...)`, `(Object[]) (Object[]) getVal(...)` and `(byte[]) (byte[]) ret`. There are `(Integer)` casts wrapped around `getInt(...)` results, and an `(Object)` cast on the result of `argDescriptors.get(...)`. None of these change what the code does. The second cast in a doubled pair is a no-op once the first has been applied. Assigning to an `Object` never needs a cast.

The cause is simply accumulated clutter, not a logic fault. The compiler flags each of these as redundant, and in a file this cast-heavy the warnings bury anything meaningful. Reading `(byte[]) (byte[]) v.elementAt(i)` also makes a reviewer stop and wonder whether two different types were meant.

My plan is to delete only the redundant layer and keep each single necessary cast. `getVal` and `v.elementAt(i)` return `Object`, so one `(Tuple[])`, `(Object[])` or `(byte[])` cast stays in each place. For `getInt`, dropping the `(Integer)` cast is only valid if it already returns `Integer`. The assignments to `Integer num`, `count` and `totalRecs` need that to compile, so I'll confirm the signature before editing. For `get`, the target is `Object ret`, so the `(Object)` cast can go regardless of the declared return type. I'm not going to restructure `getVal` into a generic method that returns the requested type. That could remove even the single casts, but it widens the change into an API edit with knock-on effects for every caller. This task is purely cosmetic.

As for edge cases, the runtime behavior must stay identical. Each remaining cast still throws `ClassCastException` in the same situations. Removing a duplicate cast to the same type cannot alter that, and dropping a cast to `Object` or to a type the expression already has cannot throw anything. One thing I notice while here: in the descriptor loops, `count.intValue()` and `num.intValue()` are called to size the arrays before the `!= null` guard in the loop condition is checked. I won't touch that ordering here, because it is a behavioral question. It deserves its own look rather than being slipped into a cast cleanup.

The same pattern shows up elsewhere, so the cleanup should span those files too. `AmiASMicroAgent` has `(Integer) reply.getInt("RETURNS_CNT")`. `AmiTibrvUtils` casts a `getVal` result to `Object`. `AgentArgs` has `(String[]) ((String[]) v.elementAt(i))`. Other files probably contain more instances, and I'll sweep for doubled casts and casts around `getInt` across the project rather than fixing only the ones I stumble on.

For verification, there is no new behavior to assert. What should be pinned down is that the project compiles with the redundant-cast warnings gone from these files and that existing behavior holds. Round-tripping a serialized `Tuple` through the `_describeMethods` reply path, the parameter and return descriptor builders, and the `BigInteger` choice conversion should yield the same descriptors as before. A message carrying an array field with its `_CNT` count should still come back from the array branch of the value extractor as a `Tuple[]` or `Object[]` of the same length and contents.